Several fragments carry misleading names and bare numbers that make them hard to read. In MessageFragment, the handler's weak reference and its constructor parameter are called "activity" even though they hold a fragment. The WebView API-level check compares against a raw 21. The wanted outcome is code where names and constants say what they mean, with behaviour left exactly as it is.

In MessageFragment, the static MyHandler takes a MessageFragment but calls it `activity`. It stores that fragment in the static `mActivity` WeakReference and reads it back into a local called `theActivity`, which then calls homeList, moreList or hide. The naming suggests an Activity is being held, which misleads anyone reasoning about lifecycle or leaks. I'm renaming the field to `mFragment` and the parameter and local to fragment forms. The constructor currently writes through `MessageFragment.mActivity`; once the field is renamed it can assign `mFragment` directly from inside the nested class. The field stays static, so every new handler still replaces the shared reference, and the existing comment describing that stays accurate. I'm not making the reference per-instance, because that would change how messages get routed. A null `get()` is still not handled. Pinning that down is a separate fix from this rename.

In loadweb, `SDK_INT > 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition stays strictly greater-than and the same devices qualify. The same check appears in the stock fragments' loadweb methods and should change together with this one. There is no behaviour to test. A build plus a quick run of message loading, pull-up paging and the timeout case confirms that the handler still reaches the fragment.